The background notification scanner has two problems. First, one bad or failing push record stops the current minute's pass, so every record after it waits until the next wake and can be delayed indefinitely if the bad record persists. Second, stopping the service never stops the scanning thread, so it keeps running after the service is destroyed. A failing record should only affect itself, and destroying the service should end the background loop.

Right now MyThread.run loops forever. It sleeps 60000 ms, then walks records 1 through pushId. The whole pass sits inside a single try whose catch only logs any Exception and then goes back to sleeping. So if record i throws, for example while parsing one of its fields, records i+1 through pushId are never looked at that minute. If record i keeps throwing, those later records are starved for as long as it stays bad. onDestroy is also empty and the thread is a local variable in onCreate, so nothing can stop it. It outlives the service and keeps scanning.

I'll wrap the body of each loop iteration in its own try/catch that logs and moves on to the next record, and update the comment above the loop to match. For shutdown, I'll keep the thread in a userThread field, call interrupt() on it in onDestroy, and also call super.onDestroy(). Interrupting the thread wakes Thread.sleep with an InterruptedException. The outer catch-all would swallow that and keep looping, so I'll add a catch for InterruptedException before it that breaks out of the loop. The per-record catch doesn't swallow the interrupt unless something inside a record blocks, which probably nothing does. A test should check that a malformed middle record doesn't block the later ones, and that the thread exits after onDestroy.